The card binding used in the download list gives its image views ordinal names, iconFirst through iconFifth, and its constructor takes parameters with different, inconsistent names (iconView, rightIconView, iconView1, textView, footTextView). The only way to know which icon is the thumbnail, the menu, pause, resume or stop is a comment in the binding and another in the adapter. Readers of the adapter and the popup menu code cannot tell what they are touching. The fields should be named for what each view is, with parameter names matching, so that the explanatory comments are no longer needed.

CardProgressBinding holds a ConstraintLayout root and a set of views found by id in its static factory: imageViewItemImage, imageViewMenu, imageViewPause, imageViewResume and imageViewStop, then progressBarDownload, a title, a subtitle, textViewProgress and textViewSize. The five image views are stored as iconFirst to iconFifth. The constructor parameters carry yet another naming scheme: iconView, rightIconView, iconView1, iconView2, iconView3, and textView and footTextView for the last two text views. A Javadoc exists only to map parameter names onto field names. DownloadListAdapter has its own comment spelling out that iconFirst is the thumbnail, iconSecond the menu, and so on.

The cause is just that the names carry no meaning. Position in a list is not a role, and the adapter code reads as binding.iconThird.visibility set from running and iconFourth set from stopped, which only makes sense after you read the comment. ItemMenuListener anchors a PopupMenu on holder.binding.iconSecond, which is equally opaque. The ids already say what each view is, so I derive names from them: thumbnailImage, menuIcon, pauseIcon, resumeIcon, stopIcon. detailText and footerText already exist as field names, so I keep them and make the parameters and locals use them too.

I could instead keep the fields and improve the comments, or rename only the constructor parameters to match iconFirst and the rest. Neither fixes the call sites, which are where the confusion costs something. Renaming the fields and making every parameter and local in the factory match them removes both mapping comments outright. The order of arguments stays as it is, so the constructor call in the factory only changes names, not positions. The null checks, id assignments and the nesting of the factory stay the same; only identifiers change.

Since these are public final fields, every reader has to move. In DownloadListAdapter, Glide loads into binding.thumbnailImage, pauseIcon shows when running, resumeIcon when stopped, and the listeners move to menuIcon, pauseIcon, resumeIcon and stopIcon. The listener classes themselves (ItemSecondaryListener and the others) keep their names. ItemMenuListener anchors the popup on menuIcon. I should search the project for any other use of iconFirst through iconFifth, since anything missed would fail to compile, which is at least loud. Probably the adapter and the menu listener are the only users, but I check.

Edge cases are few because behaviour doesn't change. The one risk is mismatching a name to a view, for example pointing pauseIcon at imageViewResume, which would swap visibility logic silently. I pair each local with the id assigned just before it, so the name follows the id.

A test worth having inflates the card layout, calls the binding's factory, and asserts each field is the view with the matching id: thumbnailImage with imageViewItemImage, menuIcon with imageViewMenu, pauseIcon with imageViewPause, resumeIcon with imageViewResume, stopIcon with imageViewStop, detailText with textViewProgress and footerText with textViewSize. An adapter test could bind a downloading item and check that pauseIcon is visible and resumeIcon gone, then the reverse for a paused or failed item.